Across the activities, calls into the QMUI widgets and our own helpers use short, unreadable method names. Examples are `w(...)` and `q()` on the top bar, `L(...)` on the empty view, `loadBanners`, and `PermissionHelper.request`. The result is that each screen spells the same operations differently, and the code is hard to read and maintain. The audio screen should call these operations by their descriptive names, the same names the other screens are moving to, and its behaviour should stay exactly as it is.

In `initView`, the audio screen sets its top-bar title through `w("我的音乐")` and adds the back button through `q()`, whose click calls `finish()`. It fills the ad containers with `loadBanners`, passing `fl_ad` and `bannerView2`. If neither `MANAGE_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` is held, it shows the empty view through `L(false, ...)`, and the "去授权" button calls `PermissionHelper.request`. None of those names says what the call does. The sibling screens (the angle, notepad, video, schedule and course screens) are being moved to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `show`/`hide` on `QMUIEmptyView`, `showBanner` and `PermissionHelper.requestPermission`. This file has to follow, or it stops compiling once the old helper names go away.

I am renaming call sites only. Arguments, listener bodies, the permission condition and the grant callback that calls `loadLocalAudio()` all stay as they are. Wrapping the old names in local aliases is tempting, but it would keep two vocabularies alive, so I change the call sites directly.

I still need to confirm that `AdActivity` declares `showBanner` with the same two-container signature that `loadBanners` had, and that `PermissionHelper` exposes `requestPermission` with the same callback type. The same check applies to other callers of the old names in files I haven't opened yet. A quick manual check should cover the rest. The title and back button should still work, and when storage is denied the empty view should show its message and button, load audio after a grant, and stay as it is after a denial.